The regular feature strip misbehaves whenever its setup runs more than once. Each pass registers another set of LiveData observers, so updates are handled several times over. Repeated visibility changes before the next layout can also queue several auto-scroll attempts. Separately, the Target Track, Sun Track and Moon Track entries each carry only one state flag, so their items cannot show the extra status (calibration, sentry, dark field) the UI needs. Setup should be idempotent, auto-scroll should be queued once, and each entry should show both states.

Right now the setup routine always calls loadFeatureItems and then, unless isInEditMode is set, calls observeViewModels. Nothing stops a second call from registering the same observers again. That is probably how the duplicated reactions arise, since every LiveData emission then reaches several identical handlers. I will guard the registration with a boolean field that is set once it has happened. I still want loadFeatureItems to run on every call so the list reflects the current values, so the check goes after it, next to the edit-mode early return. I prefer this to removing observers and adding them again, because it keeps the existing flow intact. I should still check where this routine is called from, and whether the view model can be swapped after the first call. If it can, a fixed one-time flag would leave the new model unobserved.

The visibility handler checks View.VISIBLE, hasAutoScrolled and isViewVisible, then adds an OnGlobalLayoutListener. Because it also fires for changes on ancestors, several calls can land before the first layout pass, and each one adds its own listener. Checking hasAutoScrolled alone is not enough, because it only becomes true once a listener actually runs. So I will add a pending flag, set when the listener is queued. The listener body needs a look to confirm it removes itself and sets hasAutoScrolled. If a bail-out path exists there, it must also clear the pending flag, or the scroll would never be retried.

In loadFeatureItems, each of the three track entries gets a second boolean. Target Track gets calibLive, Sun Track gets sentryLive, and Moon Track gets darkFieldStatus. All of them use == true, so a null value reads as false, as the existing comment describes. I need to confirm the parameter order in ModeFeatureBean and that the observers reload the items when these LiveData values change. Tests should cover a double setup call that yields one observer reaction, repeated visibility changes that queue a single scroll, and items built from null and from true values.